PhoneLoginActivity builds its phone-confirmation dialog with short, unclear method names on AlertDialog.Builder (h, q, k, w) instead of the standard builder API. It also reaches preferences through Prefs.instance, while Prefs is moving to direct access across the app. This makes the screen hard to read and out of step with the rest of the code. The login flow should work exactly as before, written against the normal dialog API and the current Prefs access.

Today the confirmation dialog in PhoneLoginActivity chains h, q, k and w on AlertDialog.Builder. From how they are used, they probably map to setMessage, setPositiveButton, setNegativeButton and show. The message is the check_phone_number string followed by the built number. The positive button calls requestVerifyCall(built). The negative button cancels the dialog. verifyCode reads the token with Prefs.instance.getPreference(this, "__TOKEN__", ""). The success handler stores user data through a local bound to Prefs.instance.

I'm replacing the short names with the standard builder methods, keeping the same strings, listeners and order. DetailActivity's delete dialog gets the same treatment. I'm not wrapping the dialog in a helper. Each screen builds only one dialog, and plain builder calls are what readers expect. For Prefs, other call sites such as DetailActivity and the new PostsFragment call Prefs.getPreference directly. Prefs is probably a Kotlin object now, so I drop .instance. I keep the local named prefs, now bound to Prefs itself, so the setPreference calls below it stay untouched. I still need to check that every other .instance user in the project moves too, or the build breaks.

Behaviour must not change. The "token" key is still always sent, possibly as an empty string. "verify_token" is still left out while verifyToken is null. User id and token are still saved before the FCM token fetch. A test should pin down three things: the dialog shows the message with the concatenated number, "next step" triggers the verify-call request with that exact string, and the cancel button dismisses without a request.